If the "use pdef for customization" flag is set on an application module with a Boolean that is true but is not the shared Boolean.TRUE instance, new view operations, attributes, list bindings and view accessors go onto the base view definition instead of the personalization definition. Customizations should land on the pdef whenever the flag's value is true.

In the case 11 branches of the operation-def helper, the code decides whether to route a new operation to the pdef by comparing getSCUsePDefForCust() against Boolean.TRUE with == and !=. That compares references, not values. A Boolean created with new Boolean(true), or one that reached the row by another path, is true but fails the identity check. The insert branch then skips the pdef, and the add branch calls addViewOperationDef() on the base view def. A null attribute should count as false. Boolean.TRUE.equals(...) handles null and compares by value, so I use it for both the positive and the negated check.

The same identity comparison sits in the attribute, list-binding and view-accessor helpers and in SysCatEOBaseImpl, so all of them get the same fix. A test should set SYSCAT_USE_PDEF_FOR_CUST with a fresh new Boolean(true) and add a child to a view def. It should then assert that the new def is present on the pdef and missing from the base static view def.